Several helper classes and methods have names that mislead readers. AdLoadRunnable in the measure screen is described as an ad step but animates the bars, and ItemClickListener2 says nothing about its job. They should be renamed to match what they do, with behaviour unchanged, so the code is easier to follow.

Right now the measure fragment's view setup wires the list with an ItemClickListener2 that forwards clicks to the expand helper. It then posts an AdLoadRunnable 200 ms after the view is created, and the comment calls that "the second ad step". The name and the comment are wrong: that runnable drives the bar animation, while ads go through adView and its AdVisibilityListener. I'll rename the runnable to BarAnimationRunnable and the listener to MeasureItemClickListener, and rewrite the comment to say the bars animate after 200 ms. The 200 ms delay and the expand helper arguments stay as they are.

In MainActivity I'll make the same kind of fix, giving accept, protector and AutoCheckTask names that say what they do. I still need to look for other callers of the old names. Nothing changes at runtime, so a check that the build compiles and that the bars still animate and rows still expand is enough.